The cloud file callback class is called HttpResponse2. The name says nothing about its purpose: callers use it as a listener for cloud file business results such as folder creation, uploads and listings. The folder helpers, the presenters, DocBusiImpl and the tests all take or subclass it.

I want the type renamed to BaseFileBusiListener everywhere, so it pairs clearly with the file business interface it serves. Folder creation, the device-folder debounce and every callback must behave exactly as they do now. This is a readability and consistency cleanup only.

Today every public entry point in CloudFolderUtil takes an HttpResponse2 callback: ensureDeviceFolder, createFolder, ensureFolder, ensureFolderByName and createFolderThenEnsure. createFolder and createFolderThenEnsure also pass anonymous HttpResponse2 subclasses to presenter.createCloudFolder. Those subclasses override createFolderSuccess and call super first. The class is imported from app.cloud.file. The problem is only the name. A BaseFileBusiInter interface in app.cloud.file declares most of its methods with a BaseFileBusiListener parameter, so this file has to use that type or it will not line up with the presenter and business layer.

I could keep HttpResponse2 as a thin subclass or alias so callers keep compiling. That would leave two names for one concept, and anonymous classes typed against the old name would keep it in circulation. A straight rename at every use site is cleaner. The signatures stay the same apart from the parameter type. The 500 ms debounce through lastClickTime, folder type 2 in createFolder and the parent id 0 in createFolderThenEnsure do not change.

The same rename has to land in DocBusiImpl's overrides (getRootFolderList, uploadSafeFile, openDir, getRemoteFileUrlHis), in FileConversionPresenter and in CloudDocumentsTest. Probably other callers elsewhere need it too, and I should search for any remaining reference to HttpResponse2 before deleting it. The tests need no new assertions, but they should still compile and pass against the new type. deviceFolderIsMadeOnceAndRemembered is the one that matters here: it calls ensureDeviceFolder twice with lastClickTime reset to 0 in between. It should still get createFolderSuccess with the id of the folder named after Build.BRAND and Build.MODEL, which shows that behaviour survived the rename.